The kitchen feed holders crop user avatars with `circleCrop_2()`, an oddly named variant, rather than the standard `circleCrop()` request option. The easy-post holder also still imports `logging.AppLogger`. Avatars should go through the standard circular crop in every feed holder, and the unneeded import should go, so the code is consistent and easier to maintain.

In the easy-post holder, two Glide chains load round user images, and both end in `circleCrop_2()`: the 36dp header `userIcon` and the 24dp `cookdedLogIcon` in the cooked-log section. The feedback holder does the same in two places. The intent is plain, a circular avatar, but the `_2` suffix is unclear and makes these calls depend on a nonstandard option. I'm switching each call to `circleCrop()` and leaving the rest of each chain alone: `noPlaceholder`, the `error` drawable and the `override` from layout params. I'm doing that rather than keeping or renaming the variant. Whether `circleCrop_2` is defined anywhere else, and could be dropped, still needs a look across the project.

The `logging.AppLogger` import gets removed. I should confirm nothing in the file still uses it, or the build breaks. The cooked-log override reads `cookdedLogText`'s layout params while loading into `cookdedLogIcon`. That looks odd, but it is outside this change. A check should confirm both avatars still render circular at their sizes and still fall back to the error drawable.